The simulator game screen's fragment no longer lines up with the views and models it depends on. It reaches for pager, tab, indicator, snapshot and empty-state views under names its layouts don't provide. It also calls an oddly named method on the view model's empty-state value and a type-alias helper on the entity that probably don't exist. As a result, the screen can't be built or relied on. The fragment should work against the real layout IDs and model API, keeping today's behaviour: tabs per simulator, a guide overlay, and an empty state with a download prompt or an ad.

Right now the fragment talks to its binding through viewPager, tabLayout and tabIndicator. In the guide dialog it uses snapshotImage, and for the shared empty view it uses reuseNoneData.noneDataContainer and noneDataAction. The fragment layout's IDs are probably fragment_view_pager, fragment_tab_layout and fragment_tab_indicator, which generate fragmentViewPager, fragmentTabLayout and fragmentTabIndicator. The fragment already uses fragmentTabContainer, which fits that naming. The dialog's image view probably generates simulatorGameSnapshot. So the cause is a naming mismatch between the Kotlin code and the generated bindings, not a logic error, and the fix is to point every reference at the names that really exist.

The empty-state include is the part that needs more than a rename. ReuseNoneDataBinding has a LinearLayout root, and its fields are layoutNoneMessage, btnRefresh, btnSubscribe, emptyView, tvHint, ivCat, tvCat and tvEmptyData. None of them is a container or action field of the kind the fragment expects. For the container I use reuseNoneData.root, because toggling visibility and background on the included root is what noneDataContainer was meant to do. For the action text the binding has nothing suitable, so I give the shared layout titleTv, descTv and actionTv TextViews and regenerate ReuseNoneDataBinding. Each of them goes through the same findChildViewById and missingId check as the existing fields. The fragment then sets the text, the 180dp width and the ad click on actionTv. I considered reusing btnRefresh or tvHint, but those already have their own meaning on other screens.

Two non-view calls need the same treatment. viewModel.emptyState.n(false) uses a name whose purpose is unclear. emptyState is a LiveData-style holder whose observer drives the guide check, and postValue(false) is the standard way to push that value. I use postValue rather than setValue so the behaviour doesn't depend on which thread delivers the list. The tab title currently comes from getTypeAliasOrEmpty(), and I switch it to the entity's typeAlias property. I still need to check that typeAlias is non-null on the entity, because if it is nullable the title list would need an explicit empty-string fallback.

The surrounding flow stays the same. An empty list clears tabFragments, notifies any existing adapter and shows the empty view. It posts false to emptyState only on the first load and then clears firstLoad. If AdHelper finds a "simulator_game" ad, that ad replaces the action text. A non-empty list hides the empty view and hides the tab container when there is a single entry. It reuses fragments already attached under the "android:switcher:<pager id>:<index>" tag, so that tag has to be built from fragmentViewPager.id, or reuse would silently miss. Finally, it either notifies the adapter and redoes the custom tab views, or creates the pager on the first non-empty list. bindTabSelection still runs after setupTabCustomViews.

Other files need a look too. Every other layout that includes reuse_none_data now has to contain the three new TextViews, or its inflation will throw the missing-view error. Any other screen that used the old container or action names needs the same migration. It is also worth grepping for remaining viewPager or tabLayout references on this fragment's binding.

Tests should cover three cases. An empty list shows the root of the empty view with the surface background and "下载模拟器游戏" on the action view, or the ad title when an ad is configured. The first empty load posts false exactly once. A list with several entries creates one tab per typeAlias, and a one-item list hides the tab container. Inflating the shared empty layout should also succeed on every screen that includes it.